Our lesson job tests should reach each screen the way a learner does. The can-do tutorial test opens its screen by the level-check result's direction instead of by a tap, and it doesn't explain why. Readers will take that for a shortcut. The comment should say why no tap path exists.

I'm moving the lesson job tests away from opening screens by deep link. The conversation, compose and practice tests now go in through today's lesson card, the way a learner would. The can-do tutorial test (J42) still opens its destination by the level-check result's direction. Its comment describes what happens there, but not why it skips a real tap. Next to the reworked tests, a reader would likely read that as a leftover shortcut.

As far as I can tell, nothing a user can tap opens this destination. The result's Next goes to the course recommendation. The menu never lists the dummy-screen launcher, and that launcher's can-do item opens a separate stand-alone activity anyway. So the direction is the only honest way in. I'll put that reasoning in the comment and leave the test body as it is. Code behaviour stays the same; what needs saying is that this test is the deliberate exception.